Several tests only pass because they ask Robolectric for a very tall screen, such as h2000dp, so content lower on the page gets laid out. That hides whether a user on a normal phone can actually reach those views. The tests should pass at the default screen size instead.

Right now `mineTabShowsUserWhenLoggedIn` carries `@Config(qualifiers = "h2000dp")`. Its comment says this is so the "guess you like" footer is laid out. So the check that `openTab(4)` contains "智能止鼾枕" holds only on a screen no phone has. It says nothing about whether that footer appears on a real device. `WebShareJobsTest`, `MessageJobsTest` and `LiveMeetingJobsTest` use the same class-level h2000dp crutch, and `OrderJobsTest` uses h800dp for one case. I want them all gone, with phone-sized coverage handled by a dedicated walk at 360 by 740 dp that checks controls are on screen or scrollable to it.

In this class the change is small. I drop the annotation and its comment, and the `Config` import, which would otherwise be unused. I still need to confirm that the text gathering in `openTab` reaches the footer at the default height. If it does not, the fix belongs in the screen or the helper, not in a bigger screen. After the change, the test should pin down that the logged-in mine tab shows the product under the default configuration.